The safe-campus page registers itself with EventBus when its tab is shown and never unregisters. Once its host screen is destroyed, it stays subscribed, keeps receiving events and holds onto the dead screen. It should leave the bus when the screen goes away. It should still get events while the screen is alive, including while other screens it opened sit on top.

Right now onTabFrameShow checks EventBus.getDefault().isRegistered(this) and registers the page if needed. Nothing ever undoes that registration. The subscriber outlives the Activity it belongs to, which probably leaks it and lets handlers run against a destroyed screen. I don't want to unregister on tab hide or on pause/stop. The page must keep getting events while screens it launched are in front, because those screens likely post results back over the bus.

So the unregister should be tied to the owning Activity's destruction. I'll add a LifecycleObserver to getViewBelongToActivity().getLifecycle() that unregisters SafeCampusPage.this on ON_DESTROY. I'll add it inside the same not-registered branch, so repeated tab shows don't stack observers. If the page is shown again after a destroy, it re-registers along with a fresh observer. That assumes the Activity exposes getLifecycle(), which still needs a look. A test should check two things: the page stays registered while another screen covers it, and it is unregistered once the host screen is destroyed.